The day-name helper in FragmentDetailRemboursement switches on bare integers 1 to 7. A reader has to remember that 1 means Sunday under java.util.Calendar to see that the mapping is right. The helper should state that mapping plainly while still returning the same French day names, matching the cleanup of other magic numbers in the app.

getDayName takes an int and returns the French name. Its switch maps 1 to DIMANCHE, 2 to LUNDI and so on up to 7 for SAMEDI. These values are the same as the Calendar.SUNDAY through Calendar.SATURDAY constants, so the code works. But nothing in the method says the int is a Calendar day-of-week. The caller probably passes the result of Calendar.get(Calendar.DAY_OF_WEEK), which I still need to check.

I'll replace each literal with the matching Calendar constant. These are compile-time constants, so they are legal case labels and compile to the same values. Behaviour does not change, and the default-empty result for out-of-range input stays as it is. I need to make sure Calendar is imported in this file. An enum or a lookup table would mean more churn for no gain. A test should pin each of the seven constants to its French name.